When the log applet helper builds the command to launch rational_ft, it resolves the Functional Tester jar path twice. Once for the display string and once for the argument list. It should look the path up once so both always carry the same value, and the lookup isn't repeated needlessly.

Right now LogAppletHelper builds two things side by side. One is a quoted command-line string in cl, and the other is the argument list in command. Each calls FtAppletsUtils.getFTJarPath() on its own. If that lookup reads the environment, the registry or the file system, the two calls do the same work twice. If its result can change between calls, the logged string and the command actually run could name different classpaths, which would make the log misleading when debugging a launch. I'm not certain what getFTJarPath does inside, so I'm treating it as possibly costly or unstable.

The simple fix is to call it once, keep the result in a local variable, and use that variable in both cl and the Arrays.asList call. I'm keeping the order of arguments and the quoting in cl exactly as they are. The datastore handling after this point doesn't touch the jar path, so nothing else needs to change. A test would check that the jar path in the built string matches the "-classpath" entry in command, and that getFTJarPath is called only once.